The Robolectric tests each drive sign-in and app installation in their own way. Some click through the Weibo login screen by hand. Some hard-code user ids. Some register launcher activities inline. Some fetch fake-server URLs with ad-hoc helpers. The tests should share one install-and-sign-in path that behaves like a real user: apps installed, a fresh process, the login flow completed. That way the album, user-centre and login tests stay consistent and exercise the same steps. Wildcard imports should also give way to explicit ones.

Right now CreateAlbumTest calls TestUser.install with package/label pairs and then TestUser.signIn with a hard-coded phone-like id. In other tests, UserCenterJobTest and WBLoginActTest build WBLoginAct themselves, click login_button_default, wait for it to finish, and pull out the next started intent. UserCenterAppsTest adds a launcher IntentFilter by hand for the camera package. The same sequence is written out several times with small differences. That is probably why signIn ended up taking an id in one place and being hand-rolled in others.

I want one shared helper. TestUser.install takes a leading boolean, which these callers pass as false, so the installed apps no longer need manual launcher wiring. Host.newProcess then simulates the app restarting after install, so state is read fresh. TestUser.signIn takes an optional login intent and an optional id. With null it starts its own login, and with an intent it continues from the one a screen started. It returns the intent the login screen forwards, so callers can feed it to newIntent or check its component. Because it now throws, the callers need throws Exception. Fetching fake-server URLs also goes through TestUser.server, so the local get helper in UserCenterJobTest is no longer needed. Tests should still pin down the esuid 1001, the stored access token, and that the feed shows the three-app album. The whole change probably still needs a check that every remaining call site of install and signIn is updated. The explicit imports are just tidying.